When an interstitial ad is closed, the app moves on to the next screen and loads a fresh ad. If that reload then fails, the closed ad's action runs a second time: the next screen opens again and another load starts. A failed reload after closing should do nothing.

In initAndLoadInterstitialAds, one AdListener holds the action and handles two events. When the ad closes, it calls showAfterAd(1) if the action is 1, then calls loadAd(). The reload reports back to the same listener, because nothing replaces it. If the reload fails, onAdFailedToLoad runs that listener's failure path. The failure path also goes to the next screen and reloads, so the action repeats after the user has already moved on.

I'll stop this by swapping in a plain AdListener in onAdClosed, once the action is done and before loadAd(). Placing it before the load matters, because any failure report then reaches the empty listener. I could add a "done" flag inside the anonymous listener instead. A plain listener is simpler, and it fits the existing rule that setting a listener replaces the earlier one. A later call to initAndLoadInterstitialAds probably installs a fresh action listener again, but that still needs a look.

The test should do these steps in order:
- Fail first and check that the next screen opens and one load starts.
- Close and check that the next screen opens and the second load starts.
- Capture the most recently set listener and fire a failure on it.
- Assert that no activity starts and that the load count stays at two.